The saved-address screen's code is hard to follow because its names don't match what they hold. The address list is called historyModelList. The adapter's list is checklistmodellist. Each bound row is doctorsModel. The parsed reply is jsponobj and response1. The string request is named jsonObjectRequest. The sibling address screen has the same list-naming problem. I want these names to describe addresses and string responses, and small redundancies tidied, with no change at all to what the screen shows, sends or saves. Without this, every later fix here starts with decoding misleading names.

The saved-address activity fetches addresses with a Volley POST to the single main endpoint. It parses a reply shaped as an object with a "response" array and reads only the first element. It then appends each entry from "user_contact_addresses" into a list, re-sorts that list by id, and rebinds a fresh AddressAdapter. Clicking a card routes to the pickup or delivery flow depending on chooseStatus. That click also splits address_lat_log into coordinates and writes them to shared preferences. All of that works today. The problem is only that the names lie.

The list of addresses is historyModelList, and inside the adapter the same list becomes checklistmodellist. The row being bound is doctorsModel. A StringRequest is stored in jsonObjectRequest. The parsed reply goes through a throwaway trimmed string, then into jsponobj, then into response1. Someone reading the click handler sees doctorsModel.getAddress_lat_log() feeding pickup coordinates and has to stop and check the type. The sibling Myaddress screen carries the same historyModelList name, so I'll rename it there too and keep the two screens consistent.

My plan is a straight rename. The names become addressModelList for the activity field, addressList for the adapter field and constructor parameter, addressModel for the bound row, stringRequest for the request, and jsonResponse and responseArray for the parsed reply. The comment that mentions the list by name has to follow the new field name. I'm not restructuring the parsing or sharing code between the two screens. The value here is a change a reviewer can confirm is mechanical, and folding in structural work would defeat that.

Two small tidy-ups fit the same spirit. First, the intermediate trimmed string exists only to be passed to the JSONObject constructor, so trimming inline reads better. Second, the preference writes wrap startlat, startlong, stoplat and stoplong in String.valueOf, but those are already Strings. I have to be careful that dropping the wrapper doesn't change output. String.valueOf on a null object gives the text "null", while passing null straight to putString removes the key. Here each value comes from substring or from an index into split's result, and neither returns null. So the stored values are identical. In Myaddress, holding the Cache in a local only to clear it can collapse into one call, and its now-unused import goes.

Everything else has to stay byte-for-byte in behavior. That covers the intent extra keys ("adr", "getpickadr1", "daddr", "pickadr", "check", "getdelivadr1", "delivaddr"), the preference keys, the debug println text, and the comparator. The adapter must still wrap the same list instance rather than a copy, since the sort and rebind rely on that. Any other reference to the old field names elsewhere in the project probably doesn't exist because they are instance fields of these activities, but I'll let the compiler confirm it.

A test should pin down that the rename changed nothing observable. Given a sample reply with several addresses, the adapter's item count and the order of the bound names should match what the screen produced before. Clicking a card in pickup mode should yield the same intent extras and the same startlat, startlong and pickadr preference values for a "lat,long" input. The delivery branch should do the same with stoplat, stoplong and deivadr. A reply missing the "response" key should still just dismiss the dialog.